On the wages list, paging breaks when a load more fails. The page number moves forward before the request is sent, so after a failed request the next attempt asks for a page past the one that never arrived, and a page of wages is silently skipped. Page numbers should only move forward once a page has actually loaded.

Right now onLoadMore does index++ and then calls mPresenter.getLoadMoreData with the raised index, stage_id and title. The counter is committed before anything comes back. If the request fails, index still points at the page that never loaded, and the next load more jumps one page further, dropping that page from the list. Refresh and search reset index to 1, so the problem only shows during load more, including while paging search results.

The fix is to request index + 1 without touching the field, and to do index++ in onLoadMoreDataSuccess, once a page has actually arrived. Rolling back in the error callback would also work, but it duplicates bookkeeping and is easy to miss on every failure path. The success handler still raises index when the returned list is empty, so the following load more asks for the next page number, as its comment says.

The field's doc comment should describe the new timing. A test should check that after a failed load more, the next request asks for the same page number again, and that after a success it asks for the following page.